LayoutPanel still speaks the old vocabulary while its sibling screens have moved on. Its constructor takes Resource arguments where other screens now take Panel2. Its slot name is read from the old per-slot record, and its statistics are reached through PauseManager and its game field. Other screens now reach this state through GameMain and its world field. LayoutPanel needs to follow the same conventions so it builds alongside the rest of the screens and keeps showing the same name, title value and panel value for its slot index.</remark>

Right now LayoutPanel's constructor takes two Resource values and passes them to the Screen constructor. In start() the slot's name comes from Platform.getSlot(index).name. In the layout code the title and panel values come from Platform.getValue(index, 1 or 0, ...). That third argument is the stats object, reached by casting Platform.runtime.session to PauseManager and reading game.stats. The other screens are moving to a common shape. InfoScreen, ItemScreen2 and LoadingScreen now take Panel2 in their constructors and reach shared state through GameMain and world. LayoutPanel has to match, or it won't line up with the Screen constructor and the session type it actually gets.

The change is small and local. The constructor parameters become Panel2 and still pass straight through to super. The session cast becomes GameMain, and stats are read from world.stats at both call sites. The name lookup moves from the slot record to a table token, at position 56 plus the index with the key -2144468905. That matches how the body text is already fetched, at 59 plus four times the index through getText. I'm not introducing a wrapper for the session cast. The other screens cast inline, and consistency matters more here. I still need to confirm that entry 56 plus the index holds the same name for every valid index.

The centering math stays untouched: (areaHeight − lineCount) / 2 for both the title and the panel. Whoever constructs LayoutPanel must now pass Panel2 values, so those callers need a look. A test should check that for each index the name after the "_" token, and the title and panel numbers, match what was shown before.